The encoding type for deep-link data is written as bare numbers, 1 for Base62 and 2 for the Base64 URL-safe default, and these are scattered across the utilities and the client. The meaning of each value should live in one named shared place, so readers and future edits keep the encode/decode choice and the client default consistent.

Right now decodeString and encodeString in CommonUtils both test encodingType == 1 to pick Base62, and every other value falls through to Base64 URL-safe. SingularClient separately initialises defaultEncodingType to 2 and relies on a trailing comment to explain it. Nothing ties these literals together, so a reader has to trust the comments, and changing one value later could silently desync encoding from decoding or from the client default. I want named values on the shared Constants model, one for Base62 and one for the default, and both CommonUtils branches and the client field should refer to them. The fall-through stays as it is: anything other than the Base62 value, including 0 or out-of-range numbers, still means Base64 URL-safe.

This must not change behaviour, so the Base62 constant has to equal 1 and the default has to equal 2. A test should show that encode/decode round-trips for the Base62 value, for the default, and for an unrelated number. While I'm in the client and the deep-link handler I'll also inline a couple of pointless temporaries.